The Dagger factory for VisitorHistoryInfoViewModel asks for its dependency under an unclear type, `unnamed.PortalDataSource2`, even though the parameter is named `visitorHistoryRepository` everywhere. The view model should receive the visitor history repository from the domain layer under its proper type. Then the factory matches what the view model actually needs, dependency graph bindings line up with the real repository, and readers are not confused by an unrelated-looking data source name.

Right now VisitorHistoryInfoViewModel_Factory imports `unnamed.PortalDataSource2` and uses it in four places: the provider field type, the constructor, the static `create`, and the static `newInstance`. The field, the parameters and the `get()` call all say "visitorHistoryRepository", so the name intent is clear but the type is not. `newInstance` passes its argument straight to `new VisitorHistoryInfoViewModel(...)`, so the factory type has to agree with the view model constructor's parameter. The clear target is `com.zoho.salesiq.domain.visitorhistory.repository.VisitorHistoryRepository`. I'll swap the import and the four type references and leave the names and the body logic alone. I'm not adding an adapter or keeping `PortalDataSource2` as an alias. That would keep the confusing type in the binding graph for no gain.

This isn't a one-file fix. The sibling factories in the same package have the same problem: VisitorInfoViewModel, VisitorHistoryViewModel and PushNotificationViewModel use `PortalDataSource2`, and EmailViewModel uses `unnamed.LastContactedDao` for the same parameter. They all need the same retyping, and PushNotification and Email keep their `Gson` provider untouched. The view model constructors and the module that binds the repository probably need checking so the types agree and Dagger resolves one binding. A test should build each factory with a provider of a `VisitorHistoryRepository` stub and assert that `get()` returns a view model wired to that same instance.